Tidy up two small spots in the student info screen. The grade picker setup and the avatar crop-result handling each bring in a local variable that is used exactly once, right after it is declared. These single-use names add noise without adding meaning. The wanted result is more direct code with exactly the same behaviour: the same layout manager, the same grade list data, and the same avatar upload from the cropped image's file path.

In the dialog setup that sits above showGradeDialog, I create a LinearLayoutManager and store it in linearLayoutManager only to pass it to recyclerView.setLayoutManager on the next line. I build the grade list into dataList only to hand it straight to adapter.setData. In the UCrop success branch, photoPath holds the result of ImagePickHelper.getFilePath(resultUri, StudentInfoActivity.this) and is then passed to uploadAvatar and nothing else. None of these locals is read again, and none is captured by the listener that follows or by any other code nearby, so I can inline each one.

The order of evaluation does not change. buildGradeList(grade) still runs after selectedGrade is set. getFilePath still runs after the Picasso preview is started. So the visible behaviour is the same, and that includes whatever getFilePath returns for an odd Uri, because the value goes to uploadAvatar just as it did before. I am keeping selectedGrade and the adapter as named variables because the click listener uses them. I am leaving the RESULT_ERROR branch alone, since changing it is out of scope. No other file needs a change. The List and GradeSelectEntity imports are probably still used elsewhere, but I'll check that before removing either. A test only needs to confirm that the grade dialog still shows the built list and that a successful crop still triggers the upload with the resolved path.